The row flag that says whether a virtual keyboard row splits its width evenly among its keys is misspelled "proportial". The spelling appears wherever rows are configured in the numpad and main keyboards, and in the layout code that reads it. The name should be spelled correctly so the code is easier to read and search. Keyboard layout and behaviour must stay exactly as they are.

The boolean on VirtualKeyboardRow chooses how each key is sized. When it is set, VirtualKeyboard's layout gives every key textureKeyWidth / drawKeyWidth. Otherwise each key gets (width / 100) * percentageWidth. The comment in VirtualKeyboard's layout code already talks about a "proportional" row, but the identifier is "proportial". Anyone searching for "proportional" misses it, and the mismatch is just noise. The fix is a plain rename of the public field, with no change in semantics and no accessor or enum added. A rename keeps every assignment and read on a one-to-one basis.

Because the field is public, every reference has to change at once or the build breaks. That covers the two reads in VirtualKeyboard's sizing code, all the portrait, landscape and system row builders in MainKeyboard, and the system row and row1–row5 in NumpadKeyboard, each of which sets it to false. Each true or false value stays exactly as it is. I'll search the whole project for any remaining "proportial", in subclasses, reflection or serialized names, and fix those too. A test could build both keyboards and check that the computed key widths match those from before the rename.